The adapter behind the order sample list carries two inline comments that only restate what the code already says. One explains the inflation flag and the other explains setting the image resource. They add noise without helping a reader. The adapter should read cleanly without them, and its behavior should not change.

OrderSampleAdapter builds each row by inflating SampleItemLayoutBinding through DataBindingUtil with attachToRoot set to false. Its ViewHolder binds the Sample to the layout and calls setImageResource on sampleImg with item.image. There are two comments here. One says the view is inflated unattached because RecyclerView attaches item views itself. The other says item.image is used as a drawable resource id. Both describe standard Android patterns that anyone reading the calls can already see, so I am deleting them rather than rewording or expanding them.

No executable line changes. The inflate call, the binding assignment and the image call stay exactly as they are, so the rendered behavior is the same. Other files are part of the same cleanup and probably get similar treatment, but nothing here depends on them. No new test is needed. The existing build, and any list-rendering test that already exists, should pass unchanged.